When the permission list is empty, the adapter still reports Int.MAX_VALUE items. RecyclerView then tries to bind positions with nothing to show, and taking a position modulo an empty list fails. An empty list should show no rows and must not crash.

PermissionAdapter's getItemCount always returns Int.MAX_VALUE so the carousel looks endless, and binding maps each position onto currentList by modulo. The existing comment already says currentList must be non-empty whenever items are bound. Nothing enforces that, though. Before the first submitList, or after an empty list is submitted, RecyclerView still believes there are items and asks for position 0. A modulo by a size of zero then throws, probably an ArithmeticException from integer division.

The simplest fix is to report 0 items when currentList is empty and keep Int.MAX_VALUE otherwise. RecyclerView then never binds while the list is empty. I prefer this to guarding inside onBindViewHolder, because a guard there would still leave an endless run of blank rows. Moving from empty to non-empty changes the count sharply. Whether the list diffing notifies RecyclerView correctly across that change still needs a look. A test should check that the count is 0 for an empty list, Int.MAX_VALUE for any non-empty one, and that wrapping still maps position 7 to item 1 when there are 3 items.